After the pixels-per-inch value is changed from the ruler's menu, the position readout in Inches, Centimeters or Picas is still computed from the configured value, not the one just chosen. The readout should follow the ruler's current pixels-per-inch setting so it agrees with the ticks and the menu label.

In both RulerHorizontal and RulerVertical, the mouse-moved handler divides the pointer coordinate by config.getPixelPerInch() for the Inches, Centimeters and Picas branches. The menu action updates rulerPane.ppi and the "Pixel per inch=" text. The test already confirms both of those read 72 after the change. The position label ignores that field, so a new PPI probably leaves the readout on the old scale. The fix is to divide by rulerPane.ppi, which is a float, so the divisions stay non-integer. Pixels mode is unaffected. I'll also reword the vertical class's comment so it names rulerPane.ppi instead of getPixelPerInch.

In the test, right after PPI becomes 72, I switch both rulers to Inches through mInches. Then I move the mouse to x=144 on the horizontal ruler and expect "2.00 Inches", and to y=144 on the vertical ruler and expect "2.00", since the vertical label has no unit suffix. This fixes the readout to the menu-set value.